Deep links that point at another user's voice room do nothing today: the URI handler has no case for the room-entrance route, so the link is dropped. Opening such a link should take the user into the room given by its sid. It should pass along the link's origin and whether the user asked for a seat, and refuse the link when the sid is missing or invalid.

The URI service dispatches on the GirgirUriConstant route and pulls each query parameter through q(). Neighbouring cases such as the video-chat one parse their required ids with toLongOrNull() and bail out through refuse(uriStr, …) when parsing fails. They report success by checking whether the service lookup returned non-null. The room-entrance route has no branch yet. Room entry already lives behind IMediaCenter, whose enterRoom takes a context, a from string, a sid and an autoJoin flag. So I route ENTRANCEROOM to that service and do not start the room activity myself, which keeps ChatParams construction in one place.

The sid is required, so a missing or non-numeric value is refused with "sid". An absent "from" becomes an empty string. requestSeat maps to autoJoin only when it equals "1"; any other value or absence means false. Note that enterRoom itself returns early for sid 0. The URI path would still report handled in that case, and that probably deserves a look. A test should cover a valid sid being forwarded, a missing sid being refused, and the requestSeat mapping. It also needs ENTRANCEROOM defined in GirgirUriConstant, which still needs checking.